In the grocery list editor, and in the recipe form's ingredient editor, a row view that the list reuses for a different item misbehaves. Typing in the reused row can also write into the item it showed before. Filling the row with the new item's values can overwrite the old item's text or its purchased flag. The recipe icon and the "none" label can also be left showing whatever the previous item needed. Each row should show, and change, only the item it currently displays.

Right now getView in GroceryEditAdapter takes the row view, finds its fields and calls setText on amountEditText and itemEditText. It then sets the checkbox state and adds a fresh RecipeTextWatcher for each field plus a RecipeCheckedListener. A recycled view already carries watchers bound to the old position, and nothing takes them off. So setText fires them and writes the new item's text into the old item. Setting isChecked fires the old checked listener in the same way. Later typing then reaches every position the view has held, because the watchers keep piling up. IngredientEditAdapter has the same watcher pile-up. Separately, the recipe branch hides recipeInfoImageView in the empty case but never makes it visible again in the linked case, and recipeNoneTextView is never restored. A reused row keeps the wrong visibility.

The fix is to remove the stale listeners before any value is set, then attach new ones. EditText has no way to clear all watchers, so I need a handle on the one I added. Storing it in the view's tag is the lightest option. A ViewHolder would work too but is a bigger rewrite. The tag is null on a fresh view, so the cast has to be nullable. The checkbox only has one listener, so setting it to null is enough. Both visibility branches must set both views explicitly.

Tests should hand the first row's view to getView for the second item, type into it, and check that only the second item changes. In GroceryListsTest the second item is linked to a recipe and unpurchased while the first is purchased. There, recycling should show the info icon, leave item 0 still purchased, and on recycling back show the none label and leave item 1 unpurchased. RecipeFormTest needs the same check for ingredient amounts.